In StoreFlyerFragment, onOptionsItemSelected keeps its return value in a local named `b`. That single letter tells a reader nothing about what the variable holds. The method should use a clearer name for it, and its behaviour for the search item and every other menu item must stay exactly as it is.

Today onOptionsItemSelected declares `b = false`. It switches on the item id. For R.id.search it casts getActivity() to MainStoreDetailsActivity, calls displaySearchView(true, item, "tag_search_store_flyer") and sets `b` to true. Any other item sets `b` to whatever super.onOptionsItemSelected returns. The method then returns `b`. The logic is fine; the only problem is the name, which makes the method harder to read.

I'll rename it to `result` in the declaration, both assignments and the return, and change nothing else. One option would be to return directly from each case and drop the variable entirely. I'm not doing that because this is meant to be a pure rename, and the switch-then-single-return shape should stay as it is. The unchecked cast to MainStoreDetailsActivity and its comment about a possible ClassCastException are separate concerns, and I'm leaving them alone. The variable is local, so nothing outside the method is affected. Existing tests of menu handling are enough: search returns true, and other ids return the superclass result.